When I tap a merchant in the regular-merchants list, the details dialog does not show that merchant. It always shows whichever row of the local merchants table comes back first. So every tap gives the same name, address, email and mobile, no matter which entry was chosen. Tapping a merchant should open a dialog with that merchant's own details. Users pick merchants from this list, and the wrong details mislead them.

The item click listener on regMarchantList ignores the position it receives and calls showNewPrompt() with no arguments. showNewPrompt opens a DatabaseHelper, runs a select of Merchant_Name_Two, MerchantAddress, MerchantEmail and MerchantMobile from getMerchants with no where clause, and fills merchantname, merchantaddress, merchantemail and merchantmobile from the cursor. The field comment says they come from the first row. So whichever merchant the user taps, the dialog shows the first one returned. The cause is simply that the tapped merchant is never passed along.

The list is backed by arrayList, whose entries expose getMerchant_id(). I want to read the id at the clicked position and hand it to showNewPrompt. The query should filter on MerchantId using a bound parameter rather than string concatenation. I could instead fill the dialog straight from the list item, but I don't know that the item carries the address, email and mobile. Keeping getMerchants as the source changes the least.

One edge case matters. If no row matches the id, for example because the list and table have drifted apart, the fields keep their previous values, or stay blank on first use. The field comment should say that instead of the empty-table wording. I still need to check whether anything else calls showNewPrompt without arguments, and whether the list's ids match the MerchantId column exactly. A test should put two merchants in getMerchants, tap the second row and assert that the dialog shows the second merchant's name and details.